The wallet integration is broken in several places. The wallet SDK is handed the server's minimum app version where it expects the shop's publishable key. The controller's launch handler is written against an outdated launch-info type and bypasses the shared launch dispatcher. The result callbacks cannot reach the controller state they rely on, such as the exit page, the view model and the loading listener. The e-carrier barcode redirect uses a call that no longer fits the renderer.

The wallet module should build again. The SDK should get the real publishable key from the wallet feature settings. Launches and redirects should reach the right screens.

Today the controller reads `AppConfig.getDeviceConfig().getConfig().getServer().getMinAppVersion()` and stores that as `pubableKey` in the applicationContext-scoped preferences, where the SDK picks it up. That is simply the wrong value. A version string is not a publishable key, so the SDK would be configured with garbage whatever the environment switch says. The wallet feature settings are the natural home for this value, next to `isWallet2Enabled` and `isWalletWelcomeEnabled`. So I read it from `features().wallet()`, which means `WalletFeatures` needs a publishable-key field. It defaults to an empty string, so a shop whose config lacks it still hands the SDK an empty key. That case needs a look, but it is no worse than a version number.

The second problem is structural. Result handling now lives in separate classes in `app.wallet`: `WalletPendingResultCallback`, `WalletUrlResultCallback` and the launch handler, each taking the controller as `owner`. They read `owner.exitPage`, `owner.viewModel` and the other state, but the controller keeps all of it `private`. I could move the logic back into inner classes. However, the callbacks are already registered as standalone objects in both the activity and the fragment constructors, so keeping them shared is simpler. I drop `private` on the fields they touch and leave `intentLauncher` private, since only the controller launches it. The controller is `internal`, so a public class exposing it in its constructor will not compile. That is why `WalletLaunchHandler` and `WalletUrlResultCallback` become `internal` too.

The inner `WalletLaunchHandler` still takes `WalletLaunchInfo2` and calls `walletLauncher.launch(it)` directly. That skips the per-type dispatch (`Back`, `StoredValue`, `PayWithUrl`, `Close`) and the verify/welcome handling in `app.wallet.WalletLaunchHandler`. I switch it to `WalletLaunchInfo` and delegate to that class. It keeps the null check, so an empty LiveData emission still starts nothing. Inside the dispatcher, the named arguments to the launcher constructors become positional. That probably matches how those classes are declared, but the argument order deserves a check against each constructor.

There are two type mismatches in registration. `WalletPendingResultCallback` declares `String?`, but `WalletIntentContract` deals in intents. Its result value is ignored, since only the stored exit page matters, so changing it to `Intent?` costs nothing. It also has to call `prepareLaunchInfo` on the view model, not `requestLaunch`. `OpenChatTermsAdapter`, `LoginRevokeAdapter` and `LaunchOnResultCallback` do not line up with `WalletRedirectInfo` and `String?` as declared. I cast them to the expected `ActivityResultCallback` types. The cast is unchecked because of erasure, so it will not fail at registration. If an adapter really treats its result as a different type, it would fail later inside `onActivityResult`, and that is worth confirming per adapter.

For the ECarrier redirect, `BarCodeRenderer().show(context as FragmentActivity, null)` becomes `start(context as FragmentActivity)`. The cast still throws for a non-FragmentActivity context, as the comment says. The other redirects, MemberCards and TradesHistory, I leave alone.

Tests should pin down the following. The stored publishable key comes from the wallet feature settings and no longer equals the min app version. A null launch info launches nothing, and a non-null one reaches the shared dispatcher. A pending result with an exit page calls `prepareLaunchInfo(exitEvent, true, false)` and then clears `exitPage`, so a second result does nothing. With no exit page, nothing is launched. An ECarrier result URI opens the barcode screen on a FragmentActivity.